On the security settings screen, tapping "get code" on the personal email row when no email is on file crashes the app. The same happens when confirming with a typed phone number that is not numeric. Both cases should show an error toast ("电话号码填写有误，请核对在填") and not crash. The screen should stay usable so the user can correct the input.

Right now the codeText click handler falls back to phoneEdit's hint when the field is empty, and passes it straight to Long.parseLong before calling GroupRequests.fetchGroup. When the hint is empty or not a number, parseLong throws NumberFormatException and nothing catches it. The confirm path for group 2 has the same problem with typed text. Its own comment says non-numeric input throws. I will wrap those parse calls and show the existing phone-error toast instead. A pre-check would repeat the parsing rules. Catching the exception covers any value that cannot be parsed, whether it comes from the hint or from typed text. startCountdown(true) has to stay inside the try, so a failed parse does not start a countdown.

While I am here, I will fix three related problems. The password inputType is being set on codeText rather than codeEdit, and it uses a bare variation value without a class. The send-code failure branch drops countdownThread without interrupting it. The phone regex has a stray comma in 18[0,5-9]. The test should open the email row with no email on file, tap codeText, and assert that the latest toast is the phone-error message.